The smart-access provider factories, SmartAccessServiceFactory and its siblings, are still typed against SmartAccessModule2, not SmartAccessModule. They need to accept and hold SmartAccessModule so that the factories line up with the module type the rest of the smart-access wiring uses, and the graph keeps compiling and resolving consistently.

SmartAccessServiceFactory keeps a final field of type SmartAccessModule2. Both its constructor and its static create method take that type, along with the providers for ISmartAccessGatewayApi, SmartAccessVehicleMapper, UserSlotMapper and Gson. The factories for UserSlotMapper, SmartAccessVehicleMapper, the two String resources, the broadcast handler, RequestFactory, storage and PreconditionHandler all declare the same SmartAccessModule2 type. The fix is a straight type change to SmartAccessModule in the field, the constructor and create. I keep the parameter order, the null assertions and the caching behaviour (none, so scoping stays with whatever wraps the factory) as they are. I could keep SmartAccessModule2 as an alias or a subclass, but every factory has to move together, or the component ends up with two module types for one set of bindings.

Other code still needs checking, probably including the component that calls these create methods, to make sure it now passes a SmartAccessModule. I also need to confirm that SmartAccessModule declares the same provider methods each factory's get() invokes. A compile of the component, plus a test that builds SmartAccessApi through the factory with stub providers, should pin this down.